Kotlin callers cannot use the one-app delivery helper the way they are written. OneAppDeliveryModuleImplementation, UberAddressActivity, ReviewAndPayVM and ReviewAndPayFragmentExtended all call it as `OneAppDeliveryHelper.isFlexDeliveryEnabled()`, `OneAppDeliveryHelper.getBagFeeProductCode()` and similar, as Java would. Kotlin does not resolve that form against what the helper is today, so this code does not build. I want the helper reachable from Kotlin by its name, with its values read as properties. Existing Java callers must keep working unchanged. Every flag, URL and cached value must behave exactly as it does now.

Today the helper file has `@file:JvmName("OneAppDeliveryHelper")` and declares everything as top-level properties: `isOneAppDeliveryEnabled`, `isFlexDeliveryEnabled`, `isFulFillentSelectionEnabled`, `fulFillmentSelectionFrequencyTime`, the `fulfillmentDisplaySeenTime` var backed by the local cache key `FULFILLMENT_SELECTOR_SCREEN_LAST_SEEN_TIME`, and more. Java sees a class called `OneAppDeliveryHelper` with static getters. Kotlin does not. To Kotlin, the JvmName is only a JVM facade name, not a symbol it can qualify. So `OneAppDeliveryHelper.isFlexDeliveryEnabled()` in the module implementation, and `OneAppDeliveryHelper.isDeliveryETAExpired()` in ReviewAndPayVM, point at nothing Kotlin can find. The call sites use Java getter syntax on a name Kotlin does not know.

There are two ways to fix this. The first keeps the top-level declarations and has each Kotlin file import the properties and use them bare. That loses the namespace. Bare names such as `isFlexDeliveryEnabled` or `phoneNumberDialCode` say nothing about where they come from. They also sit awkwardly next to the interface overrides in the module implementation, which have almost the same names (`isOneAppFlexDeliverEnabled`, `getPhoneNumberDialCode`). The second wraps the declarations in `object OneAppDeliveryHelper` and drops the file annotation, so the qualified name means the same thing in both languages. I'm choosing the object.

Java compatibility is the main risk. Members of a plain object reach Java only through `INSTANCE`, which would break every Java caller. So I mark each property `@JvmStatic`. Then Java still gets static `isFlexDeliveryEnabled()`, `getFulFillmentSelectionFrequencyTime()`, `getFulfillmentDisplaySeenTime()` and `setFulfillmentDisplaySeenTime(long)`, with the same names the file facade produced. The `is` prefix keeps its Java getter name, and a getter-only `val` still gets no setter. One declaration needs a closer look. `deliveryOrderErrorStatusExpiryTime` currently carries `@get:JvmName("deliveryOrderErrorStatusExpiryTime")`, which gives Java a getter without the `get` prefix. I must check whether that annotation survives inside the object and still produces the same static name. I also need to check any other top-level functions in the file that Java calls.

In the Kotlin callers the work is mechanical but easy to get subtly wrong. `isX()` becomes `isX`, and `getX()` becomes the property `x`: `persistDeliveryOption`, `uberWebViewAddressUrl`, `oneAppDeliveryStatusInfo`, `bagFeeProductCode`. The setter call becomes an assignment, `fulfillmentDisplaySeenTime = lastSeenTime`. The existing spelling `isNavitedFromPlaceOrder` stays as the helper declares it. The overrides in OneAppDeliveryModuleImplementation keep their names and signatures, because they implement `OneAppDeliveryModuleInteractor`. Only their bodies change. Other files not yet handled probably use the same Java-style calls, and I'll search the project for every `OneAppDeliveryHelper.` reference.

Behaviour should not move at all, because the getter bodies stay the same. `isOneAppDeliveryEnabled` still requires both `ordering.delivery.enabled` and `ordering.delivery.oneAppDelivery.enabled`. `isFlexDeliveryEnabled` still requires the delivery flag plus `ordering.delivery.oneAppDelivery.isFlex`. The frequency time still reads an int config key. The seen time still defaults to `0L`. Because these are still computed getters and not stored fields, reading a value through the object still hits the configuration or cache each time. Nothing gets captured when the object is initialised.

The first check is that the whole project compiles, Java and Kotlin together. Unit tests should then pin a few things down. The flex and one-app flags are true only when both of their config keys are on. `fulfillmentDisplaySeenTime` returns 0 before it is written and returns the written value afterwards, through both the module's setter and getter. `isOneAppFlexDeliverEnabled` and `getAddressScreenClassType` follow the flex flag: `FlexUberAddressActivity` when it is on, `UberAddressActivity` when it is off. A small Java-side call to one of the static getters guards against someone later removing `@JvmStatic`.